The home screen's file selection handler reads members of the home view model by their old names. The view model's members are being renamed, so the handler must follow. Selecting an item on the home tab should still log the event with the view model's label and update the chosen document.

Right now, when a selection happens on a HomeFragment, FileItemSelectListener does three things. It logs an event using getViewModel().label. It takes the DocumentSource at the clicked position from getViewModel().getItems(). It then launches UpdateItemCoroutine on the view model's scope with the selected flag. The home view model now exposes the label as tag and the item list through loadItems(). The old references stop compiling, so this branch has to move to the new names. The same member renames are happening in FileItemClickListener.

I am only swapping the member names. The cast, the position lookup and the coroutine launch stay exactly as they are, so behaviour should not change. I still need to check that loadItems() returns the same backing list that getItems() did. If it triggers a reload or returns a fresh copy, the position could point at a different entry than the one the adapter shows. A test should select an item on the home tab and confirm two things: the update coroutine gets the DocumentSource at that position, and the logged value matches the view model's tag.